The school fragment does not fit the APIs it builds against. Its lifecycle overrides, the vlayout helper it constructs and the adapter-registration call all use short, unclear names such as a, e, b and a.f. The calls it makes on the host LoadingView, and the error callback it overrides from the presenter view, use older names. As a result the fragment probably fails to compile, or its overrides never run. The fragment should again inject its presenter when it is created, unbind its views when its view is destroyed, lay out its three sections, and report loading and messages through the host activity.

Today the fragment overrides a(Bundle) and e() and calls super on both. Those names are unclear. They do not match the support Fragment lifecycle, so the framework probably never calls them. That matters because the comments depend on this ordering. The Dagger injection has to run before onCreateView calls presenter.loadAds, or presenter is null. The unbinder has to run when the view goes away, and nothing may touch tv_title, mMainList or mHeadline after that. The list setup builds each section adapter with com.alibaba.android.vlayout.a.f and registers them with delegateAdapter.b(...), names I would not expect vlayout to expose. The LoadingView calls (showText, showProgress, hideProgress) and the showError2 override also look out of step with the current interfaces.

The fix I want is to use the real names: onCreate and onDestroyView for the lifecycle, LinearLayoutHelper for each section, and setAdapters for registration. The error callback becomes showToast and forwards to the host's showToast. showLoading and hideLoading forward to methods of the same names on the host. I could keep the short names and add bridging methods somewhere, but an @Override on e() would still never be driven by the framework, so that only hides the problem. Renaming to the real API is the only approach that restores the lifecycle. I still need to confirm that AdPresenter.AdView and LoadingView actually declare showToast, showLoading and hideLoading as I am using them. The sibling fragments (home, the AM search and the consultation list) need the same treatment so the module builds as a whole.

Behaviour I keep as it is: the sections stay in the order head, colleges, foot. The cast of getActivity() to LoadingView still throws if the host does not implement it, as the doc comment warns. A test should pin down three things: presenter is non-null by the time onCreateView runs, the unbinder runs in onDestroyView, and showToast, showLoading and hideLoading each reach the host activity.